The HTTP callback lambdas across the mall screens and adapters name their Boolean "request succeeded" parameter inconsistently. In this screen it is `httpCheck`, which reads like a call to the bean's `httpCheck()`. Elsewhere it is `kk`, `b`, `isToast`, `hasJson` or `result`. I want one clear, consistent name so readers can tell the transport-level flag from the bean's own check without tracing the callback signature. Behaviour must stay exactly the same.

In this edit screen, two `dialogJsonHttp` calls take a lambda whose first parameter is called `httpCheck`. One saves the order address; the other loads the store order detail. The condition then reads `httpCheck && bean != null && bean.httpCheck()`, with the same word meaning two different things in one expression. The Boolean is the request's success flag handed back by `dialogJsonHttp`. It is not the result of the bean method. The same pattern shows up elsewhere under other names, and some are misleading: `isToast`, `hasJson`, and `result` in one place where the JSON is called `json`. In a couple of spots a single-letter `j` is shadowed by the lambda's own `j`. So the fix is naming, not logic.

I'll rename the flag to `success` everywhere, keeping the second parameter's existing name where it is already clear. Where `j` is reused, I'll rename the params to `params` and the JSON string to `result`, so `showError` obviously receives the response. I'll leave the `httpCheck()` method alone, because renaming it would touch every bean. Nothing changes at runtime: the conditions, `setResult(Activity.RESULT_OK)` and `showError` paths stay the same. A compile check plus the existing flows (address save and order detail load) is enough to confirm it.